The offensive research building no longer matches the shared building base class or the game context it is built against. It still calls and overrides the old hooks and fields and reads strings, sprites, recruit panels and the town building from places that have since been renamed or moved. As a result it does not compile with the rest of the buildings. Bring it into line with the current base class and game context. Keep its behaviour the same: the same level tables, the same panel wiring, the same tutorial step and the same build sound.

Right now OffensiveResearchBuilding passes BuildingType.RESEARCH_OFFENSIVE, a name from game.strings and game.offensiveSheet to its super constructor. It attaches itself to game.recruitPanels.offensive, calls setRecruit and then updateLevel. It overrides updateLevel to fill levelValue, nextLevelValue, nextGoldCost, nextStoneCost, nextFoodCost, maxLevelValue and unlockedTier, and it overrides playBuildSound. The base building class and GameContext have moved on. The elite research building, the stone quarry and the sawmill are all being moved to the same new vocabulary, so this class has to follow, or it stops building against them.

The mapping is mostly mechanical. The type becomes EntityType.RESEARCH_OFFENSIVE. The display name and text come from game.levelData: offensiveResearchCenter, offensiveResearchText, researchQueueText and offensiveFormation. The sprite sheet is game.offensiveResearchSprites. The recruit panel now lives on game.ownSide.offensiveGrid, and setTypeForAll replaces attachBuilding. The level hook is onBuildComplete. The per-level fields become progressMax, maxValue, coinCost, plankCost, stoneCost, totalValue and unlockLevel. The town level is read from game.playerState.palace. Tutorial progress is checked on game.tutorial.state and advanced through game.questPanel.complete. The sound override becomes onReset, and it indexes by AssetId.RESEARCH_OFFENSIVE.ordinal(). I am matching the elite research building one for one, because the two classes are shaped the same and should stay easy to compare.

I could introduce adapter methods in the base class under the old names so this file would not need to change. I would rather not. That leaves two names for every concept, and the sibling buildings are already being converted directly. I also keep the local table names as they are: durations, goldCosts, stoneCosts, foodCosts, workerCounts and tierByLevel. They are this class's own static data and nothing outside it has to change for them. One thing still needs a look: stoneCosts now feeds plankCost and foodCosts feeds stoneCost. I am keeping the same slot order as the siblings, but the naming of the tables against those fields is unclear and deserves a separate check.

The ordering constraint in the constructor stays as it is. maxLevel is assigned from the last entry of tierByLevel before onBuildComplete runs, because the next-level branch compares getLevel() < maxLevel. Only the doc comment's mention of the hook name changes. At maxLevel the branch is skipped, so maxValue, the three costs and populationCount keep whatever they held before. That is the existing behaviour and I am not changing it. The sound index still depends on the ordinal, so reordering AssetId would silently change which sound plays. The comment should name AssetId instead of BuildingId.

Beyond this file, the remaining building subclasses that still use the old names have to be converted in the same pass. The base class, GameContext, playerState.palace, ownSide.offensiveGrid, questPanel and levelData all have to exist with the signatures used here. I have not confirmed each one, so I need to check them in the project before I build. The sound override also needs checking: onReset must be the hook the base class actually calls where playBuildSound used to be called, otherwise the sound would play at a different moment.

A test should construct the building on a tile and check a few things. It should check that the offensive grid reports this building's type and is stored as unitPanel. It should check that progressMax equals durations at the current level, and that coinCost and the other next-level fields come from index level + 1. It should check that totalValue is the last entry of durations and that unlockLevel follows the palace level through tierByLevel. With the building at maxLevel, those next-level fields should not be overwritten. Finally, calling update while the tutorial is at QUEST_BUILD_OFFENSIVE_RESEARCH should move it on to QUEST_FORM_BATTLE_FORMATION.